The dashboard screen's code has picked up small noise: a redundant cast on the nav header view lookup, and a bill-number debug check that builds a Pattern, a Matcher and a boolean only to log one value. This is part of a wider cleanup across the app's activities, adapters and database helper. Behaviour and log output should stay exactly as they are.

In DashboardActivity, mNavHeaderTitle is assigned from navigationView.getHeaderView(0).findViewById(...) with an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic, so the cast is unnecessary; other activities are dropping the same casts. Further down, the validation path compiles "^[a-zA-Z ]+$", makes a Matcher for billNumber, stores matches() in bs, and logs bs + "". Pattern.matches with the same regex and input returns the same boolean, so the log line can call it inline and the Matcher import can go. Pattern itself stays imported.

I keep the regex text and the log tag getClass().getSimpleName() the same, so logcat output doesn't change. I'm not removing the log or touching Utils.isValidBillNumber, since the validation result must stay as it is. billNumber presumably isn't null here, as it wasn't before. Other navigationView lookups above still use casts, and I leave them alone for now. There is nothing new to test. It is enough that the project compiles and that entering a bill number logs the same true or false as before.